On the country picker used for phone login, tapping the first country in the list does nothing: the screen stays open and no prefix comes back to the login screen. Every country in the list, including the first one, should be selectable and should return its phone prefix.

In AlterCountryForLoginActivity, the item click listener wraps all of its work in a check that the position is not 0. Only then does it get the DataBean from the adapter and pass it to LoginByPhoneActivity.setResult. That guard probably dates from a time when row 0 was a header or placeholder. Now the adapter's first item seems to be a real country, so position 0 is silently ignored. I plan to drop the condition and handle every position the same way. I will not shift the index, because getItem(position) already returns the country for that row. The stray dataBean.getNameEn() call does nothing, and I will leave it alone for now.

If some layout still adds a header view to this ListView, removing the guard could cast the wrong object. I need to check that before relying on this. The test should tap item 0 and check three things: the activity finishes, the result code is 16, and the login screen shows that first country's prefix, "+852".